The account model checks email addresses with its own hard-coded pattern, while the app's input-field validation has its own email rule. The two can disagree, so an address accepted in a form might later be rejected by the model, or the reverse. One shared rule is wanted.

Right now `User.isValidEmail` compiles an inline expression: a local part of 1–64 allowed characters, an `@`, a 1–63 character label, then one or more dot-separated labels. It runs `matches()`, so the whole string has to fit. The text-field validation in the entity package probably keeps its own email pattern as a string constant. Having two copies is the real problem, because any change to one silently leaves the other behind. I'm pointing `isValidEmail` at `TextFieldValidator.EMAIL` rather than copying the expression again or moving the string into `User`. The validator is where the input rule naturally lives. I still need to compare that constant with the old inline expression, since any difference in it changes what this method accepts.

I'm keeping the method's shape. It still compiles per call, still uses `matches()`, and a null `target` still fails in `matcher` as it does now. Only the import and the pattern's source change. A test should feed the same valid and invalid addresses to `isValidEmail` and to the field validator and check that both give the same verdict, including boundary cases like a missing dot-separated part after `@`.